The color-details repository, like several API interfaces and view-binding classes, refers to Retrofit and other library types through short, unclear names such as `g.b_2` rather than the libraries' public names. This makes the code hard to read and fragile to build. It should use the real public Retrofit types.

Right now `ColorDetailsRepository.fetchColorDetails` builds a `ColorDetailsApi` through `createService`. It holds the returned call as `b_2<ColorDetailsResponse>`, imported from `g.b_2`, and passes it to `execute`. That name tells a reader nothing. It also only works if the `g` package keeps that exact shape. The interface it calls is moving to `retrofit2.Call`, with `@POST` and `@Body` in place of `@o(a = ...)` and `@a_2`. So the local variable here has to become `Call<ColorDetailsResponse>`, with `retrofit2.Call` imported, or it will no longer match the interface's return type.

The fix is a plain type rename. The endpoint name "GetColorDetails" and the request and response types stay the same. I still need to check that `execute` in `BaseCloudDataManager` accepts a `retrofit2.Call`, since that class probably has to change in the same way. A compile check, plus a test that the repository still returns the parsed response for a stubbed call, should be enough.